The NSB period-ticket ordering screen crashes for some connection data. It fails when several connections are selected and the data has no connection groups, and when no passenger category matches. The screen should keep working in both cases instead of throwing a null pointer exception.

When more than one connection is selected, the screen first tries to match a combination group by passing connectionData.getConnectionGroups() straight into findMatchingGroupProduct. If the data has no groups, that list is probably null, and iterating it throws. Treating a missing list as "no group match" gives null, so the existing else branch takes over with its per-connection handling. Guarding at the call site keeps the helper's contract unchanged. I still need to check whether other callers of findMatchingGroupProduct can pass null.

The passenger label method runs a loop that may leave passengerCategory null. It then calls getCategoryName() on it without a check. I'll set the label only when a category was found, so the label keeps its previous text otherwise. Tests should cover multiple connections with null groups falling through to the else path, and a passenger lookup with no match leaving the label untouched without crashing.